The time-formatting helpers in TimeUtil are hard to read because their local variables and parameters carry opaque names: str, nowmonth, nowday, time_ca, temp, cc_time and lcc_time. It is unclear that "temp" counts days back from today, that "time_ca" is a calendar being stepped backwards, or that "lcc_time" holds seconds. I want these renamed so each says what it holds, and I want behaviour left exactly as it is: same labels, same output formats, same exceptions. This is a readability cleanup only, to make later fixes in this class less error-prone.

In the relative-date method, the timestamp is formatted with sdf into a string called str. The month and day are cut out of it at positions 5–7 and 8–10 into nowmonth and nowday. A Calendar named time_ca starts at now and steps back one day per pass, up to three passes. Each pass compares the formatted calendar date with str, and the index of the first match lands in temp. The switch on temp then picks "今天" for 0 and the other labels for the later cases. The default branch builds "M月d日" from the parsed month and day. In getTime, and in the seconds-based branches further down, a value named lcc_time is multiplied by 1000 before being handed to Date.

Nothing here is broken. The trouble is that the names hide intent. temp is really the number of days between the target date and today, with -1 meaning none of the three. The "now" prefix on nowmonth and nowday is misleading, because those fields come from the input time, not the current time. cc_time and lcc_time say nothing about units, and the seconds-to-milliseconds scaling is the one thing a reader most needs to see.

My plan is to rename each of these. str becomes date, and nowmonth and nowday become month and day. time_ca becomes calendar, temp becomes daysAgo, and in getTime the parameter cc_time becomes time. Every lcc_time local becomes seconds. I considered going further, for example swapping the substring slicing for Calendar fields or dropping the Long.valueOf boxing round-trip on a value that is already a long. I'm leaving both alone, because either one would turn a pure rename into a behaviour review. The existing comments already describe the parse and NumberFormatException behaviour, and they stay valid.

Renaming getTime's parameter is source-compatible for Java callers, since parameter names are not part of the call. The local named seconds in the later branches has a different name from the method parameter time that it reads from, so it does not collide with it. It also does not collide with itself across branches. The loop condition `i <= 2 && daysAgo < 0` keeps the same bounds. The stray comment about Date(String) is left where it is.

Any test should pin down behaviour that must not move. getTime("1500000000") should keep yielding the same formatted date. The relative-date method should return "今天" for the current time. A date from a previous year on the same month and day should still fall through to the "M月d日" form rather than a relative label.